Several generated view-binding classes, including the binding for the login activity layout, find their child views through a small in-project helper named ViewFinder. Its package names (y, unnamed) are unclear and its method name varies between modules (findChild, find, findView). Nobody can tell at a glance what these helpers do or whether they behave alike, and each one is extra code to maintain. The bindings should instead use the standard AndroidX view-binding lookup, with no change to which views are required or how missing views are reported.

Today the login activity binding's bind method looks up nine views. These are the two backgrounds, blurry, content, debug, email_not_receive, loading, smart_lock and welcome. Each lookup calls ViewFinder.findChild(rootView, R.id.…) and assigns the result straight to a typed local such as AppCompatImageView, FrameLayout or CardView. On null it breaks out of the missingId block. The id local is set before each lookup so the failure path can tell which view was absent. The content view is the odd one: its id comes from com.firebase.ui.auth.R, not the app's R.

The problem is that the lookup depends on a helper whose behaviour I can't confirm from its name or package. Other binding classes spell the same idea differently: findChild on y.ViewFinder, and find or findView on unnamed.ViewFinder. The AndroidX ViewBindings.findChildViewById has the shape every call site already expects. It is generic over the view type, takes the root and an id, and returns null when the child is absent. It can therefore replace each call one for one while keeping the null checks and the labelled break intact. I'm not restructuring bind, and I'm not switching this file to pass the id local as some sibling bindings do. Keeping the literal R.id arguments, including the FirebaseUI one, keeps the edit mechanical and easy to review.

On edge cases, the generic return means a layout view whose real type differs from the declared field type would probably fail with a cast error rather than a null. That risk depends on the layout, not the lookup. The firebase content id must still match what the layout actually carries, or the lookup breaks out as before. The same swap has to happen in the other bindings: the community map fragment, the onboarding pro activity with its optional dialog_content, the outgoing party-invite message item, and the other login binding. The viewbinding library must be on each affected module's classpath, which still needs a look in the build configuration. Once no caller remains, the ViewFinder classes can probably be removed, but that needs a project-wide check first.

A test should inflate login_activity, call bind, and assert every field is non-null and of the declared type. A second test should bind a layout missing one of the required ids and confirm the failure still names that id.